The profile setup bottom sheet has misleading names for its dropdown state and helpers. The state that opens the gender picker is called the "provider" menu state. The state that opens the country picker is called the "gender" menu state. The Person icon on the age field is named as a country icon. Anyone reading or changing the sheet can easily wire the wrong menu. I want every name to match what it actually controls: gender, country or age. The sheet must behave exactly as it does today, with each picker opening and closing on its own.

Right now the sheet keeps two remembered menu booleans, providerMenuExpanded and genderMenuExpanded, in ProfileSetUpBottomSheet. It threads them positionally through renderSheetContent, renderLazyColumn and renderFormItem. In renderFormItem, the gender ExposedDropdownMenuBox is driven by providerMenuExpanded. renderGenderMenu receives it under that name, and its own doc comment says the clicks flip providerMenuExpanded. The country box, shown only when readPhoneFlag(phoneValidState) is exactly false, is driven by genderMenuExpanded. It calls renderProviderMenu, whose first state parameter is also called genderMenuExpanded and is toggled by toggleProviderMenu and closeProviderMenu. The icon helpers have the same problem. renderProviderDropdownIcon draws the country arrow, and renderCountryDropdownIcon draws the Person icon in the age field.

The behavior is correct today. The gender and country menus each use their own state. The trouble is that every name points at the wrong control. There is no provider menu at all, and the country comment already admits that the country menu "follows genderMenuExpanded". I want to rename, not restructure. The state that opens gender becomes genderMenuExpanded. The state that opens country becomes countryMenuExpanded. The provider-named menu, item and toggle/close helpers become country ones. The Person icon helper becomes renderAgeIcon, which frees the name renderCountryDropdownIcon for the arrow on the country field.

The main hazard is that both states are MutableState<Boolean> and are passed positionally. The compiler cannot catch a swap. A careless rename could make the gender box open the country list, or tie both menus to one flag. So I keep every argument in the same slot and change only the name bound to it. In the long parameter lists of renderFormItem, renderLazyColumn and renderSheetContent, the slot that held providerMenuExpanded now holds genderMenuExpanded. emailText stays in the middle, and the slot that held genderMenuExpanded now holds countryMenuExpanded. The call sites follow the same order. For renderCountryMenu, the first state parameter, the one it toggles and reads, becomes countryMenuExpanded, followed by genderMenuExpanded. The caller passes them in that order, so the same objects land where they did before.

I could switch to named arguments, or group the flags into a small holder, to make swaps impossible. But the file consistently uses positional calls, and this work is meant to be a rename with no change in behavior. I'll keep that shape and leave a structural cleanup for later. renderCountryMenu still takes a gender flag it probably doesn't need. I'll check whether it is used inside before considering removing it, but not as part of this.

Beyond the identifiers, the doc comments on the gender and country pickers must name the new states. Nothing else in the file should mention "provider" for menus. providerText is a separate text state and stays as is. Since these are private functions and locals, nothing outside should break. It is still worth a project-wide search for the old helper names in case something reflective or generated refers to them.

A test should pin down that the pickers stay independent. Tapping the gender field opens only the gender menu, and dismissing it closes it. With phoneValid exactly false, tapping the country field opens only the country menu. With phoneValid null or true, the country picker does not appear. Opening one menu must never expand the other. The age field should still show the Person icon, and the country field the drop-down arrow.